The mega menu executor no longer lines up with the category, error and analytics model classes it uses, so it does not build. Those classes renamed the domain model's categories property, expose load errors as shared instances, and no longer take named arguments. List-view tracking also expects every opened list to say where it was opened from and under which list name. Today, categories opened from the mega menu carry neither, so analytics cannot attribute those list views. The executor should build again, behave as before, and tag every category it opens as coming from categories.

The executor loads season categories and regular categories in parallel. It builds a MegaMenuDomainModel from the two results and dispatches updates: the model with its load time, the category list, subcategory blocks, and a full-screen error. It also publishes NavigationCommand.OpenCategory in three places: a smart category without a custom view, an item picked by id, and a subcategory click. Its calls to ListViewedParams, OpenCategory, MegaMenuDomainModel, MegaMenuDomainModelUpdated and most of the analytics tracking methods pass named arguments. It reads the main and smart categories through domainModel.categories, and it refers to LoadError.NoNetworkError and LoadError.UnknownError as plain values.

The model side has moved on. CategoriesUpdate is now a Java-style class whose list update is called CategoriesListUpdated, and the executor already dispatches under that name. The domain model now exposes megaMenuCategories instead of categories. The LoadError cases are probably now classes with a static instance field rather than Kotlin objects, so they must be reached through instance. ListViewedParams also wants two more values, a ListViewedSource and an AnalyticsListName. Kotlin cannot use named arguments when calling Java constructors or methods. That is probably why the named calls to ListViewedParams, OpenCategory, MegaMenuDomainModel, MegaMenuDomainModelUpdated and the analytics tracking methods have to become positional.

I am keeping this to a mechanical alignment, not a redesign. I could add Kotlin wrappers or factory helpers so the named arguments survive, but that adds a layer only to keep a calling style. Converting to positional arguments keeps every call site the same as it is now. For the new ListViewedParams values, every open from the mega menu is a category list, so I pass ListViewedSource.CATEGORIES and AnalyticsListName.CATEGORIES in all three places. The recommended flag stays as it is: true for smart categories, false for items and subcategories.

The main risk with positional arguments is order. trackCategoryView, trackCategoryClick and trackMegaMenuClick each take an id string followed by a title string, and swapping the two still compiles. I will follow each method's declared parameter order exactly: id, title, then source where there is one, then age seconds. MegaMenuDomainModel takes season categories first and categories second, and I keep the season await first so the existing comment about which error is reported when both fail stays true. The ListViewedParams order I use is id, alias, title, recommended, source, list name.

Nothing else should change in behaviour. The error mapping still sends NoNetworkException to the no-network error and everything else to the unknown error. An empty custom-view payload still dispatches the unknown error. Unknown aliases still skip navigation and the view event. findAtDepth still searches at depth 3, now over megaMenuCategories. The category mapper calls, buildMegaMenuItems and findSubcategories, now receive megaMenuCategories. Their signatures probably already expect that type, but that still needs a look. Other users of the old categories property or the old LoadError form elsewhere probably need the same treatment.

Tests should check that each of the three open paths publishes OpenCategory with the right id, alias, title and recommended flag, plus the categories source and list name. The tracking calls should receive the id and title in the correct slots, with the right subcategory click source and age. A load failure caused by NoNetworkException should surface as the no-network error instance and anything else as the unknown instance. A successful load should dispatch MegaMenuDomainModelUpdated followed by CategoriesListUpdated.